The player controller has several casts that do nothing. `findViewById` results are cast to `View`, which is already their type. In the A-B repeat secondary-progress calculation, a value is cast to `double` even though the division is already done in floating point. These casts trigger redundant-cast warnings and make the code look as if conversions matter where they don't. The goal is to remove this noise and keep behaviour exactly the same: the same views are bound and the same seek bar values are drawn.

Right now the controller binds `mBtnLockOrientation`, `mBtnPlaybackRatePlus` and `mBtnPlaybackRateMinus` with an explicit `(View)` cast on `findViewById`. `findViewById` already returns a `View`, so the cast adds nothing and only draws warnings. The `TextView` casts next to them do narrow the type and have to stay. If the project targets a newer API level where `findViewById` is generic, those could be dropped too. I'm leaving them as they are, because removing them depends on that API level and doesn't help with this warning.

In the method that marks the B point, `secondaryProgress` is computed by dividing `(double)endPosition` by `(double)mPlayer.getDuration()` and multiplying by the seek bar max. The left operand is already a double, so Java promotes the divisor whatever integral type `getDuration` returns. The cast on the duration is therefore redundant, and I can drop it without changing the result. The cast on `endPosition` must stay: without it an integral division would truncate to 0 for any B point before the end.

Edge cases stay the same. If the duration is 0, the division still yields infinity or NaN in floating point, exactly as before, and then passes through the `(int)` cast into `setSecondaryProgress`. That fragility exists today and is unaffected. No other files need to change. No new test is strictly needed, but a check that the comment's example still holds would pin the arithmetic down: an end position of 90000 ms on a 180000 ms duration with a max of 1000 should give a secondary progress of 500. A quick run should also confirm that the rotation and playback-rate buttons still bind and that the lock button still hides when the screen rotation setting is 0.